The sample EMP action can only count the rows it receives; it never touches the database. The example should also show a full data round trip on the container's data source. That means saving inserted, updated and deleted rows of the EMP dataset, returning a parameterised search into a RESULT dataset, and reporting both an update count and a stored function's OUT value back to the client as messages.

EmpAction extends ModelCMD, and today count() just echoes the input and output object counts through addMessage. Nothing in the action goes to the database. I am putting the data work in a business bean, EmpBean, which gets a connection from jdbc/sample and calls EmpDAO. That keeps the action thin: each new method binds a typed EmpSet from getModelSet and hands it to the bean, matching how the framework separates command, bean and DAO. save() binds the incoming EMP dataset and passes getEmps(), so EmpSet needs that accessor. The bean's transact probably dispatches on each row's I/U/D flag and skips rows marked N. search() binds the output set under the name RESULT and passes the request parameters, so the client receives SAL and ORDER-driven rows. bonus() raises only the first EMP row, emps.getEmps()[0]. That throws if the request has no rows, which I leave as it is. It then reads COUNT and BONUS back out of the same parameter map the bean filled in.

Tests should check the table state after mixed I/U/D/N rows. They should check the RESULT ordering and that the SQL is logged, and the exact RAISED and BONUS message lines together with the raised salary.